The tag editor's pager has renamed its fields for the media scanner connection, the text views that show the existing tag values, and the weak reference to the write task. Code that uses these fields should follow the new names so the project builds again, with the tag-writing, rescan and close behaviour left exactly as it is.

MediaScanCompletionListener reaches through task.pager to the scanner connection in two places. In onMediaScannerConnected it calls scanFile(path, null) once the connection is up. In onScanCompleted it disconnects the connection if it is not null, then casts the pager's context to Activity and calls finish. The pager now calls that field scanner instead of scannerConnection. Both uses in this listener have to switch to the new name. Nothing else in the listener changes: the null check before disconnect stays, and so do the cast and the finish call. Keeping the old name alongside the new one as an alias would leave two fields that can drift apart, so I use only the new one.

WriteTagsTask uses the same fields. It creates and connects the connection, so it moves to scanner too. It also moves to the renamed views (oldTitleView, oldArtistView, oldAlbumView, oldGenreView) and to weakRef. Any other users of these pager fields probably need the same update, and I still need to check for them. A test should confirm that after tags are written the scan runs only once the connection is up, and that the edit screen closes when the scan completes.